AppUtils reaches into DimenUtils to decide whether getAppIcon should use a custom icon resource instead of the package icon. It also sends its error logging through ExceptionLogger. Both ties put an unrelated dimension helper and an older logger behind a general app utility. The goal is for the icon override setting to belong to AppUtils itself, and for AppUtils to log failures through the base library's unified logging entry point. Icon lookup and error handling should behave as they do now.

Right now getAppIcon() checks DimenUtils.iconResId. When that value is positive, it loads the drawable through getDrawable. Otherwise it falls back to getAppIcon(getPackageName()). A setting about the app's icon has no business living in a dimension utility. It also makes AppUtils depend on DimenUtils for no good reason. I'll add a public static int iconResId directly on AppUtils, documented as overriding the package icon when it is greater than 0, and point getAppIcon at that field. The comparison stays strictly > 0, so the default of 0 still means "use the package icon". Anyone who currently sets DimenUtils.iconResId needs to set AppUtils.iconResId instead. Otherwise the override silently stops working. I'll search for those writers and update them. I also need to check whether DimenUtils should keep the field at all.

The logging calls in the package-info lookup, the meta-data read and the check that compares input.read() against 4 all use ExceptionLogger. The base library now has LogUtils, which offers error(Throwable) and error(tag, msg, throwable). These write at ERROR level to the configured adapter and listeners, or to android.util.Log when neither is set. I'll swap each call for the matching overload. The control flow does not change: the package-info lookup still returns null on NameNotFoundException, the meta-data read still returns null, and the check still returns true when an exception occurs.

A test should set iconResId to a positive value and confirm that getAppIcon returns that drawable. It should also confirm that 0 falls back to the package icon. A test with a LogPrinter listener attached can check that a NameNotFoundException from a bogus package name reaches it at ERROR level with the tag and message passed through.